The client facade that builds remote requests no longer compiles. Its collaborators now expose Kotlin properties: the client request builder controller, the domain registry and the function-value-changed callback manager. The facade still calls them through Java-style getters and setters such as setDomain, setResponseListener, getCarSettingsDomain, getDomains and getInstance. The facade needs to build again against the current API of those classes. Every service accessor, both apply overloads, listener registration and release must keep the same behaviour: the same domain per service, the listener and owner set before sending, and the same teardown.

Today each service accessor in the builder (getActivityService, getConnectService, getCubeSpaceService and the rest) creates its client builder. It then calls setClientBuilder and setDomain on requestBuilderController, and picks the domain from DomainManager through getCarSettingsDomain, getCubeSpaceDomain, getSceneModeDomain, getDomainByPath or getDomainByServerId. The two apply overloads call setResponseListener, and also setLifecycleOwner for the owner variant, before sendAsyncRequest. The release path reads DomainManager.getDomains(), and both it and the listener register/unregister helpers reach the callback manager through FunctionValueChangedClientManager.getInstance().

The controller now declares domain, responseListener, lifecycleOwner and clientBuilder as plain Kotlin var properties. From Kotlin code those are only reachable as properties. The synthetic setX/getX form exists for Java-declared accessors, so the calls in this file no longer resolve. The same applies to DomainManager, whose carSettingsDomain, cubeSpaceDomain, sceneModeDomain and domains are read as properties elsewhere, such as in ConfigManager and the controller's own default for domain. FunctionValueChangedClientManager now exposes instance. I'll switch this file to property syntax for all of those.

I could instead add Java-style setter and getter functions back onto the Kotlin classes, or annotate them with @JvmName, so this file stays untouched. That would leave two ways to set the same field. The other call sites have already moved to property syntax, so matching them keeps the codebase uniform. getDomainByPath(path) and getDomainByServerId(serverId) take arguments, so they stay function calls. CarSettingsClientRemoteRequestTask.getInstance() and ServiceConnectionManager.getInstance() in release are not part of this migration on the client side. They stay as they are, but I still need to confirm they resolve against their current declarations. The internal service side now calls ServiceConnectionManager.getInstance() as well, which suggests that form is still valid.

Ordering has to be preserved exactly. The controller copies domain onto the request when sending, and its default is carSettingsDomain. Each accessor therefore still has to assign domain explicitly, or the cube space and scene mode services would silently target the car settings domain. The listener and the lifecycle owner must be assigned before sendAsyncRequest. The owner is only bound when the send happens on the main thread; that rule lives in the controller and does not change here. In the single-argument apply, a null listener is still allowed and is assigned as null.

Other call sites probably need the same treatment wherever they use the old accessors on these classes, for example code that calls CarSettingsRemote.getDefault() or CarSettingsClientConnectionManager.getInstance(). The surrounding files already show that migration. Any remaining Java callers of these Kotlin classes would still see getDomain/setDomain through generated accessors. DomainManager.getCarSettingsDomain() from Java depends on how DomainManager is declared, and that needs a check.

A test should pin down several things. Each get*Service sets the expected domain on the controller: cube space and scene mode get their own domains, getRouteService gets the path-derived one, and the rest get car settings. The clientBuilder is the builder just created. Both apply overloads store the listener, and the owner where given, before the request is sent. release unregisters all function-value callbacks and unbinds once per entry in DomainManager.domains. Beyond that, a clean compile of the module is the main signal that nothing still uses the removed accessor names.